The data-binding classes each carry their own bridge for bound lambdas that return a Boolean. The event detail rows binding uses a visibility-specific callback and the timetable event detail binding uses a detail-click listener, yet both do the same thing: forward a source id to the binding and return its answer. Text is set through an unclear helper, `w0.d_2.a`, instead of the standard data-binding text adapter. I want one shared bridge for these Boolean callbacks and the standard text setter used throughout, so the bindings are easier to read and maintain.

Today `EventDetailRowsBinding` implements `VisibilityCallback.Listener`. It builds two `VisibilityCallback` instances, `durationListener` with source 1 and `locationListener` with source 2, and answers them in `getRowVisibility(int row)`. A switch on the row picks the duration case (1) or the location case (2). `durationListener` is passed to `ViewBindingAdapter.setVisibleIf` for `topDivider`. `TimetableEventDetailBindingImpl` has the same shape under other names: `DetailClickListener`, `onDetailClick`, and sources 1 and 2. Two types for one pattern means each new binding tends to get its own variant. Text fields are also written through `w0.d_2.a`, a name that says nothing about what it does.

My plan is one small `callback.Callback` that implements `Function0<Boolean>`. It holds a `Listener` and a `sourceId`, and `invoke()` returns `listener.onCallback(sourceId)`. Both bindings implement `Callback.Listener`. I rename `getRowVisibility` and `onDetailClick` to `onCallback` and leave their bodies as they are, so sources 1 and 2 keep their meaning. I could have kept the visibility-specific type and pointed the detail binding at it, but its name would then mislead in the detail binding. A neutral name fits every Boolean-returning bound lambda. `setVisibleIf` probably takes a `Function0<Boolean>` or something compatible with it, so I still need to check its parameter type against the new class.

For text, I replace `w0.d_2.a(view, value)` with `androidx.databinding.adapters.TextViewBindingAdapter.setText(view, value)`. I need to confirm the helper behaves like the standard adapter, for example that it skips the write when the text is unchanged and handles null. If it does something different, swapping it could cause extra relayouts or change how null is shown. The same swap applies in the timetable item, unit item, shimmer banner and announcement bindings. The shimmer banner passes a literal null for `bodyView`, so null handling matters there. I will also rename that binding's click override to `onClick`, which has to match its `ClickListener.ClickCallback` interface. Any leftover references to `VisibilityCallback`, `DetailClickListener` or `w0.d_2` elsewhere have to be found and updated, including the old type names in imports.

A test should bind an `ExamDetail` and check a few things. Invoking `durationListener` and `locationListener` should return the same Booleans the old `getRowVisibility` returned for rows 1 and 2. `topDivider` visibility should follow the duration callback. The text views should show the subtitle, date, location, time and exam notes. For the detail binding, an unknown source id should still return null.